The attribution data holder that events are sent with is created inside the DataHolderFactory constructor and then lost. Code elsewhere, such as the event logger, cannot get that holder. Without it, that code cannot set the SDK's attribution data once it arrives. The factory should expose the holder so that the arriving data replaces the empty placeholder.

Right now the DataHolderFactory constructor makes a local o.BoundsHolder and seeds it with an AppsFlyerEventData built from an empty HashMap and two nulls. It takes the IEventDataProvider from the holder and builds the IAppDataProvider around it. After the constructor returns, nothing outside the factory can reach the holder. So the empty attribution data can never be replaced when the SDK's data shows up, even though the comment says that is the intent. I'll keep the holder in a final field, have the constructor use that same instance, and add a getter. I won't build a second holder or add a setter on the factory. Events read through the provider taken from this one holder, so replacing its bounds is what has to reach them.

The logger code probably refers to the holder by an alias name, EventDataHolder, and still needs to be wired to this getter. A test should pin down that getEventsDataHolder returns the holder the provider reads from. Setting new bounds on it should then change the data that getProvider's events see.